On the promotion shop list, a failed next page breaks load-more. This covers a network failure and also a reply whose status is not 1. The list stays stuck, cannot be retried, and the page counter is left pointing past the page that never loaded. A reply that arrives after a refresh or another load-more has moved the counter can also wrongly clear or keep rows. A failed load-more should offer a retry that fetches that same page again.

Right now the request builds its map from the `page` field and then enqueues. The callback decides whether to clear `mData` and whether to show the empty footer by reading `page` again when the reply lands. Load-more has probably already incremented `page` before calling in, and a pull-to-refresh resets it. So a late reply is judged against whatever `page` is by then, not the page it asked for. On failure, `onFailed` only calls `super.onFailed(s)` and `ptr.refreshComplete()`. The non-1 status branch only toasts. Neither tells the adapter that load-more failed, so the footer never turns into the retry row, and `page` keeps the incremented value.

I'll capture `page` into a final `requestPage` just before enqueueing and use it in both `page == 1` checks. In both the failure callback and the bad-status branch, I'll step `page` back and call `adapter.loadMoreFail()` when `page > 1`. That way the retry click asks for the same page again. Page 1 failures stay as they are, ending the refresh and toasting. The same pattern goes into the goods and remainder screens, which share this code. A test should load a full first page, fail the shops request once, and scroll to the load-more row. It then waits for "加载失败，请点我重试", taps it, and expects the next page's last row to appear. Goods should be checked the same way.